There are two problems in the account screens. The login page shows a "Sign in with Google" button (and a Samsung one), but nothing handles sign-in behind them, so users tap a button that does nothing. In order history, when an order item has more than one tracking parcel, the tracking buttons do not each show and open their own parcel. Each parcel should appear as its own button with its carrier and number, and tapping it should open that parcel's tracking link. The Google and Samsung buttons should not be shown at all. The account test should cover both.

The order history fragment builds each tracking entry in viewForTrackingStatus. It inflates R.layout.order_history_tracking_view with the parent, which attaches the view right away. That inflate call returns the parent, not the new entry. So findViewById(R.id.tracking_button) finds the first tracking button in the container. With two parcels, the second pass probably overwrites the first button's text and click listener, and the second button keeps the layout's defaults. The fix is to inflate without attaching, call addView, and then look up the button on the entry itself. I prefer this to searching the parent by child index, because it keeps each entry tied to its own button. In LoginActivity, setupGoogleLoginButton and setupSamsungLoginButton make buttons visible that have no login path behind them. Since TomoLoginManager offers Facebook and Apple, I'll leave these hooks empty so the buttons stay hidden.

In AccountTest, I'll assert that "Sign in with Google" is absent before the test continues with Facebook. For tracking, I'll give the fake server's first order item two parcels, UPS 1Z999 and USPS 9400111, each with its own link. Then I'll wait until both button texts appear, which fails under the old code. I'll click the UPS one and check that the started activity's data is that parcel's link, which catches a listener landing on the wrong button.